The generated enum converters, starting with PollType, type the enum entries list with unclear placeholder types (kx0 and lx0) instead of Kotlin's own EnumEntries. They should use the standard Kotlin type so the converters are readable and resolve against the real Kotlin runtime.

Right now FfiConverterTypePollType.read_Gx2_wvY stores PollType.getEntries() in a local typed as kx0. It then casts that to lx0 just to call get(index). The index is the 4-byte int from the buffer minus one. A raw 0 gives index -1, and a value past the last constant is also out of range. Both throw IndexOutOfBoundsException, which the catch hands to h71.n before returning null. I will type the local as kotlin.enums.EnumEntries and call get through that type. That keeps the 1-based ordinal scheme and the catch path as they are. The cast becomes redundant but does no harm.

I could switch to PollType.values()[index], since its array exception is also an IndexOutOfBoundsException. I'd rather keep getEntries() so this file matches the other converters. LiveEventMarker, Report, SyncDirection and KeySecurity need the same retyping. The h71 import is going away while h71.n is still called, so I still need to check how h71 resolves. Tests should check that raw 1 decodes to the first constant, and that 0 and count+1 take the error path.